The neighbor home view contract has a callback named `hideLoading2`. The name does not say what it does, which is end the pull-to-refresh and load-more states. It should get a name that describes this, so presenter and fragment code reads clearly. Behavior must not change.

The presenter calls `view.hideLoading2()` at the top of `handleHome` and at the top of `onFailure`. The contract documents it as being called on both success and failure, before any other view callback. In the fragment, the implementation only calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()`. So "hideLoading2" says nothing true about the method: it hides no loading dialog, and the "2" probably just separated it from some other loading method. I'm renaming it to `finishRefreshing` across the interface, the fragment override and both presenter call sites. This is a rename only, not new logic, so the ordering guarantee in the contract's doc comment still holds.

Any other implementer of this view interface, or any other caller, would stop compiling, so I still need to search the project for remaining `hideLoading2` references. A test should check that the view gets `finishRefreshing` first on both the success and the failure path, for page 1 and for later pages.